Every submit activity built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding before it can reach the carbon-copy footer (footerLayout, scmText). The same cast is repeated across NhqydSubmitActivity, DWYZ, Hsjq, DCDB and others. This makes the code noisy, and each subclass has to trust on its own that the base layout is inflated. Subclasses should be able to use `binding` directly with the correct type.

In NhqydSubmitActivity, canSelectOption shows or hides footerLayout based on `opitonModel.booleanParam`. It sets scmText to the "选择抄送人员：" prompt and attaches a click listener. Later, the copy-people callback writes the selected names into scmText after a newline. Every one of these accesses reaches footerLayout and scmText through `((AcivityBaseSubmitBinding) binding)`, so each file also imports the databinding class. The other submit activities repeat the same pattern. The cause is probably that `binding` is declared in NewBaseSubmitActivity with a more general type. That needs checking before I rely on it.

I plan to give the base class's `binding` the concrete AcivityBaseSubmitBinding type, instead of adding a helper accessor or leaving the casts in place. That way every subclass drops the cast and the now-unused import together, and the call sites stay plain field access. The behaviour stays the same. The visibility condition, the prompt text, the listener that calls hasEmptySelection, and the copyUsers string building are all unchanged. Before making the change I need to confirm two things. First, that no subclass inflates a different layout into `binding`; if one does, the narrower type breaks it. Second, that the remaining submit activities I haven't opened yet compile without the import. A compile of the whole module is the main check. A UI test could also confirm that choosing an option with booleanParam true shows the footer and that the selected names show up in scmText.